The scale-down animation code for the score overlay is hard to read: the local animator is named `ddd`, and the duration is written as a cast from an int. It should read clearly and match the sibling combo and score runnables, with the animation behaving exactly as before.

Right now `ScaleDownOverlayRunnable.run` gets an animator for the overlay view from `ViewCompat.animate`. It calls `scaleX(1.0f)` on that animator and `scaleY(1.0f)` on the animator passed in through the constructor. It then sets a duration of `(long) 100` and chains `DelayedRemoveOverlayRunnable` as the end action. The name `ddd` says nothing about what the variable holds. The cast is noisier than the `100L` literal used elsewhere. This is a readability fix only, so every call and value stays the same.

I can't use `animator` as the new name. The class already has an `animator` field, and `run` copies it into a local of the same name. So I'm choosing `viewAnimator`, which also says the animator belongs to the view. I'm applying the same rename to `ScaleDownFinisher` and `ScaleDownScoreRunnable`. In `ScaleUpStarter` and `ScaleUpOverlayRunnable`, `animator` is free, so it works there.

I'm leaving the `scaleY` call on the passed-in animator as it is, since a rename shouldn't touch it. A test should check that the final scale is 1.0 on both axes, the duration is 100 ms, and the removal runnable still runs when the shrink ends.